In the invoices payment list, tapping a row's detail toggle button sometimes does the wrong thing. A panel that is already open may fail to close, or a tap may need repeating. Each row's button should reliably open its own closed panel and close its own open one.

Today the click listener decides whether to show or hide ll_invoice_detail by reading visibilityDetail. That flag is a single adapter field that every bind resets to false, so all rows share it. If I open one row's panel and then tap another row, or a recycled view gets rebound, the flag no longer matches the panel I am tapping. The tap then takes the wrong branch, for example trying to open a panel that is already open. The real per-row state is the visibility of the holder's own panel, so I branch on holder.ll_invoice_detail.getVisibility() == View.VISIBLE.

I could instead keep a flag per position or per holder. But reading the view avoids extra bookkeeping and cannot drift out of sync. I leave the visibilityDetail assignments in place because the log output still prints them. Recycled holders could still show a panel left open from an earlier bind. Whether bind resets the panel's visibility still needs a look. A test should open two rows in turn and check that each tap toggles only its own row.